The property API has been unified so that every property wrapper exposes its value through a single accessor name. The line painter still reads the miter limit and the fill opacity through the old numeric accessor, so it no longer compiles. Move it onto the unified API with behaviour unchanged.

LinePainter reads two property values. It reads the line join miter limit, casts it to float and passes it to setStrokeMiter. It reads the fill opacity as a percentage and turns it into an alpha, so 50 gives 127. Both reads go through getNumericValue. The property classes now expose a uniform getValue, the same one other call sites use for widths, flips and rotation. So these two reads have to move to the new name, or the file will not build. The null checks and the arithmetic stay the same.

I am only renaming the accessor. I am not adding a helper or changing the percentage math. One thing still needs a look: I should confirm that getValue on these property types returns the same numeric type as before. If it now returns a boxed value, the float cast and the division by 100d still behave the same way, apart from unboxing. A test should pin down that opacity 50 gives alpha 127 and that the miter limit passes through unchanged.